The presenters start RxJava network calls (attendance upload, the two face recognition calls, login, search, org lists and others) and drop the returned subscription. When the user leaves a screen while a request is still running, nothing cancels it. The callback can still run against a view that is gone, and the presenter and view stay in memory until the request finishes. Every request a presenter starts should be tied to that presenter's lifetime, so that tearing the presenter down stops any pending work.

Right now each method in UploadAttendanceInfoPresenter, namely uploadAttendance, faceRecognition and faceRecognitiondz, builds an Observable from a Retrofit service. It calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and ignores the Subscription that subscribe returns. The anonymous Subscriber or Observer holds an implicit reference to the presenter, and through it to the view. A slow upload or face check can therefore outlive the screen and deliver onNext or onError late. The null check on view only runs when the request starts, not when the result comes back.

BasePresenter already has an mSubscriptions container that the presenters can reach, so the simplest consistent fix is to wrap each subscribe(...) call in mSubscriptions.add(...). The callbacks and the scheduler setup do not change. I prefer this to storing separate Subscription fields per call or adding takeUntil on a lifecycle signal, because it needs one shared cleanup point and fits the pattern I'm applying to every presenter in the project. TrainPostClassContent, IsPatrolUploadInfo, Login, StaffSelected, TrainUpload, TeamOrg, TeamOrgEx, GetTemporary, TeamSelected, TrainPostClass and the rest get the same edit. I still need to confirm that BasePresenter actually clears or unsubscribes mSubscriptions when the view detaches, and that the view layer calls that detach. Otherwise collecting them achieves nothing.

A subscription that completes normally stays in the container until it is cleared, which is acceptable for these short, one-off requests. A test should check that detaching the presenter while a request is pending unsubscribes it, and that no view method runs afterwards. It should also check that a normal successful request still reaches the view as before.